Restoring a backup or creating one leaks file handles whenever an I/O error happens partway through. When unzipping, each entry's input and output streams and the zip file itself are closed only if every copy succeeds. An exception mid-copy leaves them open, and so does one in the zipping path, where the archive stream and the per-file input stream are likewise closed only on success. On a device these leaks can exhaust descriptors or keep files locked. Both the restore and the backup should release every stream and the zip file whether they succeed or fail.

In the restore path the method opens a ZipFile and walks its entries. It skips any entry that isInsideRoot rejects and creates a directory for directory entries. For each file it opens a BufferedOutputStream over a FileOutputStream from createOutputFile and a BufferedInputStream over zipFile.getInputStream(entry), then copies in 1024-byte chunks. bis.close() and bos.close() come after the loop, and zipFile.close() comes after the while loop. Any IOException from read, write, createOutputFile or getInputStream skips all of them. The existing comment already admits this. The backup path has the same shape: the ZipOutputStream is closed at the very end and each file's BufferedInputStream after its copy, so a failure in putNextEntry, read or write leaves the open streams behind.

The cause is plain sequential closing with no guarantee on the exceptional path. The fix is to tie each resource's lifetime to a block that always releases it. For the per-entry streams and the ZipOutputStream, try-with-resources fits well. It closes in reverse order and keeps the first exception, attaching later close failures as suppressed instead of masking the real error, which a hand-written finally would tend to do. For the ZipFile in the restore path I use an outer try with finally calling zipFile.close(). ZipFile is opened before the loop and used across all iterations, so wrapping the whole body keeps the change small. Try-with-resources would work equally well there. Either way the close must also run when a per-entry copy throws. I keep the enumeration logic, the isInsideRoot check, directory creation and the buffer size unchanged; only nesting and lifetime change.

One detail in the restore path is the order of resources in the inner try. The output stream is declared first, so createOutputFile and the FileOutputStream run before getInputStream. If getInputStream then throws, the output stream is still closed, though a truncated or empty file may remain on disk. That is existing behaviour and beyond what I'm fixing. In the backup path, the ZipOutputStream is opened only after zip.createNewFile(), so that ordering stays the same. Closing zos on failure finishes a partial archive rather than leaving it open. The comment that setSize is taken from file.length() before copying still holds: if the file changes size, the ZipException now surfaces through try-with-resources with the streams released.

I also remove the stale comment saying streams close only on success and add short notes that they are now closed on failure too. Methods that already throw IOException keep their signatures. Callers probably see the same exception types as before, with close-time errors now attached as suppressed. The count and buf variables stay declared outside the per-entry blocks so the buffer is reused.

Edge cases: an empty archive or empty file list still closes everything. A skipped or directory entry uses continue inside the outer try, so the finally still runs once the loop ends. An exception on the first entry closes the zip file immediately.

A test should make a copy fail, for example with an unreadable source file or an unwritable destination, and check that the IOException propagates and that the zip file and streams are closed afterwards. A practical check is that the created archive or its destination can be deleted or reopened, or a wrapping stream can record close calls. A second test should confirm that a normal round trip of backup then restore still reproduces the files byte for byte.